BaseFragment no longer compiles against the shared framework. The request-callback interface it implements (Target) now uses different callback names. The dialog helper class and the dispatcher's send method have also been renamed. Fragments therefore stop receiving responses, errors and finish notifications.

BaseFragment should work with the current framework again. Existing fragment subclasses should keep their familiar hooks (response, cached response, error, refresh-stop) without edits. Fragments should also get the same convenience helpers the activities have: starting an activity with no-history or new-task flags, and a progress-dialog shortcut.

Today BaseFragment implements Target by overriding runTask, onRequestError, onRequestCancel, onResponse and onRawResponse directly. It imports frame.storage.DialogUtil for its loading dialog, and sendRequest calls RequestDispatcher.request. The framework side has moved on. Target's callbacks are now handleRequestError(BackgroundTask, String), onErrorCode(int), onRequestFinish(int), onDataReceived(ApiResponse, int) and onDataSuccess(ApiResponse, int). The dialog class is DialogUtils, and the activity side already calls RequestDispatcher.execute and RequestDispatcher.cancelAll. So the @Override annotations no longer match anything, and the class breaks.

I could rename every method in BaseFragment to the new Target names. Subclasses probably override onResponse, onRequestError and the other hooks, though, and renaming would silently detach those overrides. The framework would call the base implementation, and a subclass's onResponse would never run. I'd rather implement each new Target callback as a thin bridge to the existing method, and keep the old methods as plain public ones. handleRequestError forwards to runTask, onErrorCode to onRequestError, and onDataReceived to onResponse. onDataSuccess goes to a cache hook (onCacheResponse) that replaces the empty onRawResponse. onRequestFinish goes to a new empty stopRefreshing, which replaces onRequestCancel. This is the same delegation style RequestParams now uses for its old send and submit aliases.

There are two semantic points to watch. First, onRequestCancel becomes stopRefreshing, and it is driven by a "finish" callback rather than a "cancel" one. Any subclass that overrode onRequestCancel or onRawResponse will stop compiling, or stop being called, until it is renamed. I still need to search the fragment subclasses for those overrides. Second, handleRequestError's string argument lands in runTask as the job name. That matches what FrameActivity now does when it passes its message straight to RequestDispatcher.execute. sendRequest should call RequestDispatcher.execute with a null task, replacing the old request call. showLoading's cancel listener still resends the request through the same path, so cancelling the dialog keeps its current behaviour. onRequestError still dismisses the loading dialog and shows a toast.

For parity with the activities, I'll add startActivityNoHistory (sets FLAG_ACTIVITY_NO_HISTORY and puts one Serializable extra), startActivityNewTask (sets FLAG_ACTIVITY_NEW_TASK), an openActivity alias for startActivity2, and a showProgress alias for showLoading. Callers elsewhere probably use these names, but I should confirm against the unseen subclasses. All of them use getActivity(), so like startActivity2 they assume the fragment is attached. The DialogUtil import and its call site both switch to DialogUtils.createLoadingDialog.

A test should drive each Target callback on a fragment subclass that overrides onResponse, onCacheResponse, onRequestError and stopRefreshing, and check that each override is reached. It should also check that onErrorCode dismisses any loading dialog, and that the new-task and no-history helpers build intents carrying the right flag and extra. At minimum, the whole project must compile against the new Target interface.